When a plugin download or install fails while the plugin management screen has already been detached, its listeners sometimes stay registered forever. The pending-download count is not reduced on every failure, so the screen never reaches the point where it unregisters itself. It leaks and keeps reacting to later plugin events. Separately, handling an app being added or removed can crash if the installed or uninstalled list is absent. Every failure should be counted, cleanup after detach should always happen, and add/remove handling should tolerate missing lists.

In `onPluginDownloadFailed` and `onPluginInstallFailed`, the bookkeeping sits after the loop over `uninstalledContainer`: decrement `pendingDownloads`, then call `unregisterListeners()` if `detached` and the count has dropped below 1. Inside that loop there is a `return` once the matching row is handled. So in the normal case, where the failed plugin's row is found, the method returns before the count goes down. The counter drifts upward with each failure, and a detached view never unregisters. The decrement only runs when no row matched or the container is null, which is exactly backwards.

I could drop the early `return`, but that changes how rows are processed, and the first-match behaviour is probably intended. Duplicating the decrement before each `return` would also work but is fragile. It is simpler to do the decrement and the detach check first in both methods and leave the row handling untouched. If the view is detached, `unregisterListeners()` may run before the row update. That should be harmless, since the update only touches views already fetched here, though it is worth a look at what `unregisterListeners()` tears down.

The package add/remove handler loops over `uninstalledContainer` and `installedContainer` with no null check, unlike the failure handlers, which guard with `uninstalledContainer != null`. Putting the null check into each loop condition makes the loop simply not run when the container is missing. A test should fail a download and an install while detached with one pending operation and a matching row present, and check that listeners are unregistered. It should also check that the counter returns to its starting value, and that add/remove events with null containers do not throw.